The form dialog closes itself after Save even when saving or updating the page definition fails, so the user believes the work was saved. The error only appears in the console stack trace. When a save or update fails, the dialog should stay open, keeping the user's input, and tell the user what went wrong.

Right now the action listener in FormDialog calls either edit() or save() and then calls dispose() unconditionally. Both methods wrap the service call (updatePLPageDefination or savePLPageDefination) in a try/catch on Throwable that only prints the stack trace. The exception never propagates, so the listener cannot tell success from failure, and the dialog disappears either way. The existing comment even admits this.

I could make edit() and save() return a boolean or rethrow, then dispose in the listener. It is simpler and more local to move dispose() inside each try block, right after the service call succeeds. In the catch I show a JOptionPane message parented to FormDialog.this, with the exception message, and keep the printStackTrace for diagnostics. The UI text in this code is Chinese, so the message should be too. Because the catch covers getPLDefinationText as well, a failure to build the definition text also keeps the dialog open. getMessage() may be null, and the dialog would then show "null", which I accept for now. A test should check that a throwing service leaves the dialog displayable and shows the message, and that a successful call disposes it.